The company-info bottom sheet no longer compiles because the shared design-system components it uses now have different parameter names. These are the bottom sheet, the dynamic string lookup, the text composable and the typography scale. The screen should build again against the current APIs, with the same title, labels, text styles and dismiss behaviour as before.

This screen opens a PzBottomSheet. It passes bottomSheetTitle, skipPartiallyExpanded = true and onDismissBottomSheet, and the dismiss lambda hides the state and then calls onDismiss. It resolves its title and the seller-name label with dynamicStringResource(key, fallback). InfoPairView styles its two PzText lines with typography = pzTypography.q() and pzTypography.a(). The shared components appear to have moved to a single vocabulary. Other screens are being switched to title/state/onDismiss on PzBottomSheet, to remoteStr/id on dynamicStringResource, to style on PzText, and to Material-style names on pzTypography. In those screens q() maps to headlineSmall and a() to bodyLarge, so I apply the same mapping here to keep the visuals unchanged. skipPartiallyExpanded is dropped from the filter sheet too, so I drop it here. I should still check whether the new sheet skips the partial state by default, because otherwise the sheet might open half-expanded.

I only rename parameters and leave the logic alone. The dismiss lambda keeps calling state.hide() and then onDismiss in the same order. The merchant name still falls back to an empty string. The remote keys stay the same literals. There is nothing new to unit-test, so a build of the module is the main check. A screenshot or UI check should confirm that the title text, the label styles and the single dismiss callback are the same as before.